The news managers build their request parameters in a local list named `possP`. The name is unclear and slows down anyone reading or changing how news requests are built. This applies to the list, search and detail managers alike. I want the local given a name that says what it holds, the POST parameters. The name should be the same in all three managers. Nothing sent to the server should change.

In `NewsListManager.getResponseString`, a list of `BasicNameValuePair` is filled and then passed into `CSParams` as JSON for the news list URL. It holds `SessionKey`, `PageSize`, `SortType` except when the school type is JSKF, and then `TypeId` and `PageIndex` from the Bundle. The local is called `possP`, which is unclear. `NewsSearchManager` and `NewsDetailManager` use the same name for the same job. I'm renaming it to `postParams` in all three, so the managers keep reading alike.

This is a pure rename of a method-local variable, so no other code is affected. I'm leaving the `getUFSSesstionKey` spelling alone because that method is declared elsewhere. Behaviour must stay exactly the same. The same keys go out in the same order, JSKF still skips `SortType`, and missing Bundle keys are still sent as null values. A test should capture the parameters passed to `CSParams` for a JSKF and a non-JSKF school type. It should check the key order and values before and after the rename. Compiling the three managers mostly confirms nothing was missed.